The item details screen tests don't cover two behaviours that matter to customers. When an item is already in the cart, tapping an ingredient off or typing a note should update the stored cart row straight away, so the cart and checkout carry what the customer chose. And when the server doesn't recognise an item id, the screen should show the server's own error message in a dialog rather than failing silently. Both need test coverage so a regression in either is caught.

The existing quantity test adds item 101, bumps the quantity to 2 and checks the database, then decreases it twice until the row is gone and the on-screen quantity reads "0". It never changes ingredients or notes while the item sits in the cart, so nothing shows that those edits reach the stored row. I'll extend that same flow rather than write a new setup. While the quantity is 2, I tap the "Sugar" ingredient with clickText and set "extra hot" in the item_details_notes field. Then I reload the row with loadCartItemByItemId("101") and check two things. The notes column should equal "extra hot". The stored item JSON, parsed back with Gson into ItemDetailsResponsePayload, should have the third ingredient (index 2) marked selected "false". This relies on Sugar being that entry in the fake server's reply and starting out selected, which is worth checking. The existing decrease steps then still prove the row disappears.

The second case is an unknown item. I start ItemDetailsActivity with item_id "999". The test fake server probably answers with an error whose message is "Unknown item 999", and the activity should surface that text. The screen shows its errors in a MaterialDialog, so I use Robolectric's ShadowDialog. Because the request is asynchronous, I wait with waitUntil until the latest dialog is a MaterialDialog. Then I assert its content view text equals the server's message exactly, which pins that the message is passed through and not replaced by a generic one.